An event that runs from one day to the same calendar day a year later must show both full dates on the event detail screen, for example "10.01.2025 bis 10.01.2026", not a single date as if it ended the day it began. Only the date field's presence is checked today, not its text, so a wrong range could go unnoticed.

The browse test opens an event in `Detail2Ac` and only asserts the location text and that `detail_txt_date` is shown, so nothing checks what the date text says. The text comes from the static helper `BaseHotelDetailAc.dateStringFormatted(start, end)`. The risky case is a start and end that share day and month but differ in year. If the same-day check compares only day and month, or day of year, it would collapse the range to one date. I still need to look at how the helper decides "same day" and confirm it includes the year. If it doesn't, the helper needs a fix, not just a test.

I'll test the helper directly rather than through the UI, so I don't need fixture data for a year-long event. I build start and end with `GregorianCalendar` in the default time zone, using `Calendar.JANUARY` to avoid zero-based month slips. That keeps the millis matching the local times the formatter probably prints. The assertion pins the exact string, "10.01.2025 bis 10.01.2026\nvon 18:00-22:00", which covers both dates, the "bis" separator, the newline, and the time range. This gives a clear regression guard.